The danmaku search bottom sheet no longer lines up with the pieces around it, so it does not build. Its episode callback, its job holders and the tab listener it names do not match what the search watcher, the tab listener and the dialog entry point in DandanTool now expect. I want the dialog wired to those collaborators again, so that searching, switching tabs and picking a video still load the episode list and pass the chosen episode back to the player.

Right now the initializer declares `onSearch` as taking two nullable strings and a danmaku id. The dialog entry point in DandanTool now passes a `(Any?, Any?, Any?) -> Unit`, and `DanmuSearchTextWatcher` and `DanmuTabSelectListener` take the same shape, so I change the parameter to match and relabel it as episode, episodes and api. Those two classes also take their shared job list as `ArrayList<Job?>`. So `loadVideoJob` becomes an `arrayListOf(null)` rather than a `MutableList`, and `textChangeJob` has to allow null. The tab listener's class is `DanmuTabSelectListener`, not `DanmuTabSelectedListener`, so that reference has to be fixed too.

The video-click handler is the awkward part. The search function's callback now receives an `AnimeVideo` rather than a string id, so the inline lambda that forwarded `animeId` to `DandanTool.getEpisodeList` no longer fits. I could unpack the id inside a new lambda, but I would rather move that work into a small `DandanLoadAction`. It holds `loading`, `currentBaseUrl`, `activity`, `danmuList`, `lifecycleScope` and `onSearch` and performs the episode load when it is invoked. That keeps the initializer as plain wiring. The trailing `0` is probably a variant index, like the one `DanmuDialogCallback` fixes for the Exo form, but I need to check that this action reads it that way.

Other call sites, such as `PlayControlAction` calling `danmuDialog`, move with this. A test should open the sheet, type a query, switch tabs, tap a result, and confirm the episode list loads and `onSearch` fires with three arguments.